The task-card list fragment no longer fits the libraries and the network client the project uses now. Its paging chain, its delete request, its row divider setup and its row-binding callback call methods whose short, unclear names do not match the real APIs, so the screen does not build alongside the other list screens being brought in line. The behaviour should stay exactly as it is today. Pages load through the shared refresh/load-more stream. Swipe-to-delete works only for status 4. Deleting sends the row's formResultId and id. Rows keep their light-grey one-unit divider on a white background.

Right now the fragment builds one ReportingListSubmit from status and unionMenuId. For every page number that rxRefreshLoadMore.pageObservable() emits, it writes that number into the object and calls reportingList on RetrofitClient.apiService. The scheduler transformer is applied, and a ReportListObserver handles the result. The operators are spelled m, f and a. The row type registers its bind callback through h. The divider comes from DividerItemDecoration.builder() with setColor and setSize. None of these names match the RxJava, LastAdapter or divider APIs the project builds against, and the neighbouring screens (the workbench list, the dispose list, the matter-issue screen) are moving to the real names too.

So I keep the logic and only rename the calls to their real counterparts. m becomes flatMap, f becomes compose, a becomes subscribe and h becomes onBind. The service is reached through RetrofitClient.getApiService(), and the divider through newBuilder() with withColor and withHeight. I won't restructure anything, such as giving each page its own request object or swapping flatMap for concatMap. That would change behaviour in a change that is meant to be a straight realignment. Paging still mutates the one shared selraviaPageInfo, just as it does today. setBackgroundColor is left as it is, and I still need to check that the new builder really exposes it under that name. In the delete path I only rename the calls. The map with formResultId and id, the RequestObserver and the success toast stay the same.

A test should pin down four things. Each emitted page number ends up in selraviaPageInfo.pageNumber before reportingList runs. Swipe is disabled whenever status is not 4. The delete request carries both formResultId and id from the bound item. The decoration is added to rlv_work_list with the light-grey colour and a size of 1. Other call sites of the old short names probably need the same treatment, and those are worth a look.